Several test classes each carry their own private recursive walk over a view tree. One finds a bar chart, one a map, one the TextView showing some text in a popup. The copies differ slightly and clutter each test. We want one shared way, on the Phone test harness, to find the first view of a type or with a given text, so tests stay short and behave alike.

In DataQualityRankTest, the private chart(View) helper walks the decor view depth-first and returns the first BarChartViewHoNew it meets, or null. tapFirstBar then reads the chart's "yunit" field by reflection. HelpCostTest, CheckRecordMapTest, NewsTest and AreaPickerTest carry near-identical walkers. One takes an optional text, one matches by type only, and the popup ones match TextView text exactly. Rather than keep each copy or add another per-class helper, I'm putting a generic type lookup, Phone.first(root, Class), and a text lookup, Phone.byText(root, text, flag), on the Phone harness. Then each test can drop its walker and the ViewGroup/View/TextView imports that only the walker used. I still need to check what the boolean on byText means. The callers replacing exact-match lookups pass false, so it should keep exact matching.

Edge cases: the old walkers returned null when nothing matched, and callers dereferenced that at once. The shared helper should keep depth-first, first-match order so the same chart or map is picked as before, and ideally fail with a clear message instead of null. The existing tests are the check. tapFirstBar, the map taps and the popup taps should behave the same after the switch.